The wind dashboard binding exposes its root view as a field named `root`. That field holds the dashboard view itself, and the name hides that callers can drive the compass pointer through it. The field should be renamed to state what it actually holds. Behaviour stays unchanged.

Right now `WindDashboardBinding` stores the `MainWindDashboardView` it is given in a public final field called `root`, and `getRoot()` returns that same field. The layout root is the dashboard view itself: a compass ring with a pointer that callers turn through `setPointerDegree`. A field named `root` reads as a generic container, so code that wants to set the pointer does not show what it is talking to. I'm renaming the field to `dashboardView` and updating the class comment to match. `getRoot()` keeps its signature and still returns the same object, so the `ViewBinding` contract is unaffected.

The public field is being renamed, not wrapped, so every caller that reads `binding.root` probably breaks and needs to move to `binding.dashboardView` or `getRoot()`. I still need to search the project for those uses. A test only needs to check that `getRoot()` and `dashboardView` are the same instance passed to the constructor.